The card lookup in the credentials DAO layer is written against helpers with opaque, unclear names: a query type, a query-runner call, a column-index lookup and a single-letter release call. Nobody reading the class can tell what each does, and the class is hard to maintain or check against the database library it sits on. The card lookup should be expressed through the persistence library's own documented API, with the same behaviour: one card or null, columns matched by name, and the cursor and query always released. The sibling bank-account queries need the same treatment.

The callable holds a DAO and a prepared statement. When called, it runs the statement against the DAO's database, with false and null as the last two arguments. It resolves each column index by name: number, pin, bank, cvc, cardHolderName, issuedDate, expiryDate, id, entryName, userID and moreInfo. It reads only the first row into a Card and returns null when the result is empty. In a finally block it closes the cursor and then releases the statement. The logic is sound. The trouble is that the statement's type is p.w.m_2, the runner is p.w.u.b.b, the index lookup is p.b.k.r_2.i0, and the release is z(). None of these names says what it is.

From how they are used, these map onto Room. The statement is a RoomSQLiteQuery. The runner matches DBUtil.query taking a database, a query, a boolean and a cancellation signal. The index lookup is CursorUtil.getColumnIndexOrThrow. z() is RoomSQLiteQuery.release(). I am switching to those names directly rather than writing local wrapper methods with better names. A wrapper would still hide which library call is made, and the other DAO classes follow the same pattern, so one consistent vocabulary across them is the goal. The same switch applies to FindBankAccountCallable and GetAllBankAccountsCallable. BankAccountListQuery becomes a LimitOffsetDataSource whose row-mapping override is convertRows, and its constructor takes RoomDatabase and RoomSQLiteQuery.

The DAO's database handle is currently reached as dao.__db, and I want it as dao.database. That means CardDao itself has to expose a field under that name. The bank-account DAO moves from db to database the same way. Whoever constructs this callable must already pass something that is a RoomSQLiteQuery. That is probably true if p.w.m_2 was always that type, but the call sites in CardDao still need a look so the constructor signature lines up.

Behaviour has to stay exactly as it is. Only the first row is mapped, and extra rows are ignored. An empty cursor yields null, not an empty Card. A missing column fails up front, because getColumnIndexOrThrow throws rather than returning -1. The order in the finally block matters: the cursor closes first and the statement is released after it, and both happen even if mapping a field throws. I keep the false and null arguments to the query call as they are.

A test should pin this down. Run the lookup against a database holding one card and check that every field maps, including userID and moreInfo, which land on differently named properties. Run it against an empty table and expect null. Insert two matching rows and check that only the first is returned. Check that the statement is released after both a successful read and a failing one, so the pooled query is not leaked.